The goods list in BrandAgencyGoodsAdapter still loads cover images through ImageLoader3, but the app's image loading is moving to Universal Image Loader. That includes startup configuration and ImageLoaderManager's display options. This adapter should load covers through the same library so covers keep showing with the shared options.

Right now getView calls ImageLoader3.getInstance().displayImage with the cover URL, the cover view and ImageLoaderManager.getInstance().buildDisplayOptions(). Only a null getImg() falls back to R.mipmap.cai_shen_ye, and any other value, even an empty string, goes to the loader. The application now initializes Universal Image Loader's ImageLoader with an ImageLoaderConfiguration. buildDisplayOptions also now returns a DisplayImageOptions. So ImageLoader3 is no longer the configured loader here, and its options type no longer matches. I switch the call to com.nostra13.universalimageloader.core.ImageLoader and add that import. The arguments and the null fallback stay as they are.

I could swap only the import, but the class name differs, so the call site has to change too. BrandAllianceSearchShopAdapter, ValuesPackageAdapter, BannerAdapter and ImageLoaderManager.getCachePath have already made the same switch. BannerAdapter calls getDisplayOptions on the manager, and I still need to check that this method exists and returns the new options type. A test should confirm that a non-null URL, including an empty string, reaches the new loader with the manager's options, and that null still shows the local mipmap.